On the user info screen, tapping the avatar or nickname row before the profile has loaded, or after loading failed, can crash the app. Both handlers read the cached user info, which is still null at that point. The platform number row already handles this case. These two rows should do the same and simply do nothing until the profile data is available, so a quick tap never crashes the screen.

The fetch callback's onResponse assigns mUserInfo. Until that runs, the field is probably null. The click handler for R.id.flyt_nickname calls mUserInfo.getNickName() directly. The handler for R.id.flyt_avatar calls mUserInfo.getHeadPortrait() inside a double-brace ArrayList initializer. Either tap during loading, or after a failed fetch, throws a NullPointerException. The comment in onResponse says only the platform number row checks for null. So the fix is to give the avatar and nickname cases the same treatment: an early `if (mUserInfo == null) break;` at the top of each case. That matches the existing pattern and keeps the tap a silent no-op. Disabling the rows until load, or showing a toast, would be other options, but they need more UI state and differ from what the platform row does.

While I'm in the avatar case, I'll swap the anonymous double-brace ArrayList for a plain ArrayList that gets the one URL added. The anonymous subclass captures the enclosing activity. Since it is put into the intent as a Serializable extra, serializing it would also try to take the activity with it, which a plain list avoids. The onResponse comment needs updating to name all three guarded rows. A test should tap the avatar and nickname rows before any response arrives and check that nothing starts and nothing throws. After a response, the same taps should launch PreviewAvatarActivity with a one-item image_list, and EditNameActivity with the name.